The production explorer tree gives right-click menus only to the Departments node, single departments, workers and machines. Job nodes (type 169), quality-check nodes (166) and process nodes (176) have no menu, so users cannot modify, rename, add IO relations to, duplicate or print them from the tree. These nodes should get the same context menus the other node types already have.

Today EventRegistry keeps the explorer's context menus in EXPLORER_MENUS. This map is keyed by node type, and each entry is a set of rows, each of label, the command the module's explorer runs, and kind (1 create, 2 modify, 4 rename). The kind ends up in the item's MainExplorerTopComponent.MENU_TYPE. Only 135, 136, 171 and 173 are filled in. A job, quality-check or process node therefore has nothing to look up, and its right-click offers nothing. The fix that fits is more entries in the same static block, in the same row shape. A special case elsewhere would split up how menus are defined. Job nodes get "Modify Master" (Job_Master_Menu) and "Add IO-Rel" (Job_IO_Rel_Menu), both kind 1, plus "Rename" (JobRenameMenu, 4). Quality nodes get only "Rename" (PrdRenameMenuQuality). Process nodes get "Modify" and "Duplicate Process" as kind 2, "Print" as kind 1, and "Rename" as kind 4. The Javadoc listing the node types should be extended to name them.

I still need to check that each command string matches a command the module's explorer actually handles. I also need to check that the kinds match what the handlers expect, since a wrong kind probably sends the item down the wrong path. A test should open each of the three node types, check that the labels appear in the order given, and check that choosing one fires the matching command with the right MENU_TYPE.